The per-game database classes each pass a hard-coded schema version (1, 3, or 4) and repeat the file name as a literal in the helper's path. This makes version bumps error-prone and lets the constructor call drift from the helper. Each helper should own its version and file name in one place.

In HiloClsDB the outer constructor builds DatabaseHelper with a literal version of 1. The helper's constructor ignores its name argument and builds an external-storage path under DBname, ending in a hard-coded "Hilo". The other game classes follow the same pattern: Quiz passes 4, ProntoLite passes 3, and the rest pass 1. Anyone bumping a schema has to find the literal at the call site, far from the onCreate/onUpgrade code it controls. The file name is likewise duplicated between the outer string and the path.

I'll have the outer constructor pass DatabaseHelper.DATABASE_VERSION, and have the super call use DATABASE_NAME in place of the "Hilo" literal. Both constants need to be declared on each helper, and their values must keep the current versions and file names. If a value changes by accident, SQLiteOpenHelper will trigger an unintended upgrade or downgrade, or open a different file. A test should check that each helper's version matches what existing installs have and that the resolved database path does not change.